The return-image screen's callbacks expect the binding to expose its two images and its confirm text under the layout-id names iv1, iv2 and tvConfirm. Today the binding only offers image1, image2 and titleText, so those callbacks cannot reach the views. Expose the same views under the expected names as well.

Right now ReturnImageActivityBinding is an abstract ViewDataBinding with final view fields. The constructor fills them from positional parameters: image1, image2, hintText, submitButton, titleText. The screen's callbacks refer to the views as iv1, iv2 and tvConfirm, and none of those names exist on the binding. The confirm action, which submits or cancels the return, lives on title_text, so tvConfirm has to be titleText. I plan to add three public final fields and assign them in the constructor from the same parameters: image1, image2 and titleText. That gives two names for one view, and the existing fields stay as they are.

I could rename image1, image2 and titleText, or change the callbacks. Both would break other code that reads the current names. Aliasing keeps every caller working, and I'm doing the same thing in the sibling bindings. The parameter order stays the same, so subclasses need no change. A test should check that iv1 is image1, iv2 is image2 and tvConfirm is titleText, comparing identity rather than equality.